The crop tool in the image editor is hard to maintain because it relies on helpers with opaque names: `m_2`, `b_2.k`, `W()`, and navigation calls like `l()`, `e(...)` and `q()`. Its binding import also uses a package path that doesn't match the app's other bindings. The brightness tool and the country picker are being moved to the standard AndroidX equivalents, and crop should match them. Its behaviour must not change. It still shares the editor's activity-scoped view model and styles the ratio labels the same way. It still clears the working bitmap, flags `"return_arg"` as true for the previous screen, and goes back.

Today `CropFragment` gets `EditImageViewModel` in `onCreate` through `m_2(W()).x(...)`. It builds its ratio `TextView`s with `W()` as the context and applies text appearances through `b_2.k`. In `goBack` it calls `navController.l()?.savedStateHandle?.e(true, "return_arg")` and then `q()`. It reads and clears the working bitmap through `currentBitmap()` and `updateBitmap(null)`. The binding comes from `databinding.CropBaseBinding`, while everything else lives under `app.databinding`, so I'm pointing the import at `app.databinding.CropBaseBinding`.

The helper names are unclear, so I'm mapping each one by what it does.
- `m_2(...).x(cls)` behaves like a view-model provider's `get`. The view model is shared with the other editing tools, so the owner has to be the activity. I'll use `ViewModelProvider(requireActivity())`, as in the brightness fragment.
- `W()` is otherwise used only as a context, for the `TextView` and `ContextCompat.getColor`, so there `requireContext()` is the right replacement.
- `b_2.k(view, style)` matches `TextViewCompat.setTextAppearance`.
- `l()` is the previous back stack entry and `q()` is `popBackStack()`.

The easy trap is `e(true, "return_arg")`. It takes the value first and the key second, while `SavedStateHandle.set` takes the key first. So it has to become `set("return_arg", true)`, the same swap the country picker needs for `ARG_COUNTRY_CODE`. The safe call on `previousBackStackEntry` stays, so with no previous entry nothing is stored and the pop still runs.

The bitmap accessors become `getBitmap()` and `setBitmap(...)`, which is what brightness calls; paint calls `setBitmap(...)` too. I still need to confirm that the shared base or view-model code defines them under those names, or crop won't compile.

The `setRatioSelected` extension keeps its colour and style choice. Only the calls it makes change. The ratio label loop keeps clearing the layout first, so recreating the view doesn't add a second row of labels. Only the first label is marked selected.

A test should pin down the `goBack` behaviour. The previous entry's saved state handle must hold `true` under `"return_arg"`, not the reverse key/value. The bitmap must be cleared and the back stack popped. It should also check three things from the crop screen:
- the fragment gets the same `EditImageViewModel` instance as the activity;
- the label count matches `RatioText.values()` after the view is recreated;
- the first label carries the accent appearance.